The service's pages have moved to a new CN portal domain and a new main portal domain, but the cookie helpers still write the login token, openid and device cookies under the old CN domain. Pages on the new domains no longer receive them, so sessions and device info break there. The cookies need to land under the new CN portal domain, keeping the current collapsing behaviour.

Right now the token-writing path checks whether the request url contains the old CN suffix and, if so, replaces the url with the bare leading-dot domain before calling writeCookies with buildParams. pushDomainCookies always calls writeCookies with that same bare domain, whatever the request url is. The two must agree: the comments state that the collapse exists to match where pushDomainCookies writes. If I move only one of them, the signed set and the vvc_* keys such as vvc_channel_info, vvc_is_vivo and vvc_sdk_support end up under different domains. So I switch both literals and the suffix check to the new CN portal domain together, and update the Javadoc and inline comment.

The check is a plain contains on the suffix, so any url holding it collapses. A trusted url on the main portal domain that is not under the CN suffix still keeps its full form, but pushDomainCookies still writes under the CN bare domain. pushDomainCookies only runs when DomainChecker.isTrustedDomain accepts the request url, so that check needs a look to confirm it accepts the new domains. Tests should check three things. A url under the new CN suffix is written under the bare domain. pushDomainCookies writes its keys there for both kinds of trusted url. A main-portal url is left unchanged.